On Android versions before O, the background operations service never gets a notification manager, so the notify call at the end of onStartCommand can fail there. On newer devices, the restart alarm is scheduled twice, and the second call replaces the first. The service should notify and schedule its restart correctly on every supported Android version.

Today createNotificationChannel assigns nfmanager only inside the Android O check, yet the doc comment says the notify call at the end of onStartCommand relies on that assignment. On pre-O devices nfmanager stays null, so that notify call probably throws. I'll assign nfmanager before the version check, on every version. I'll use getSystemService(NOTIFICATION_SERVICE) with a cast rather than the class-based overload, because that overload probably isn't available on the oldest versions we support. Channel creation stays limited to O and above, where channels exist. I'll also update the comment so it says the assignment happens on every version.

For the restart alarm, the earlier branch schedules an alarm with restartServicePendingIntent 60000 ms out. Then a separate KITKAT check calls setExact with the same intent, so on newer devices that second call probably replaces the first alarm. Making the KITKAT check an else branch means only one alarm gets scheduled. ForegroundNotificationManager also changes its check from greater-than O to at-least O, so API 26 itself goes through nfmanager.notify. Tests should cover three things: pre-O starts without a null-pointer crash, newer devices keep only the first alarm, and API 26 posts the notification.